The video-preview helper drives the shared player by reaching into its internals. It writes the volume field and posts raw handler messages. It builds media sources by hand from low-level pieces. On stop, it re-implements the timeline-masking logic that removes queued items. This code is fragile and hard to read, and it breaks whenever the player library changes shape. Previews should keep the same behaviour: muted, looping, audio and text tracks off, resume-or-reload by URL, a poster that fades on the first frame, and stop and release. They should get it through the player's ordinary public operations.

Today the setup path calls `ensureReady` and then mutes the player by hand. It compares `activePlayer.volume` with the clamped level, writes the field, sends message 32 to the internal handler and fires event 22 with a `VolumeCommand`. Track selection is built with `SelectionParametersBuilder.setSelected` on types 1 and 3. Loading a URL assembles a `PlaybackRequest` and a `TimelineSpec` from a `TimestampUs`, an `AdPlaybackState` and marker objects, then calls `setMediaSource`. `stopPlayback` is the worst part. It calls `stopInternal`, resets `currentCues`, and then copies the whole holder-removal routine. That routine covers window and position lookup, subsequent-period resolution, forcing state 4, message 20 to the internal player, and `updatePlaybackInfo`. None of this belongs in a UI helper. It repeats player logic that the player already owns.

The cause is that this helper was written against internals instead of the player interface. The player is probably a media3-style player now, since the preview's `FadeOutCallback` implements `Player.Listener`. So I can call its public methods directly. Volume becomes `setVolume(clampedLevel)`, which probably does its own equality check and notification. Tracks become `getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(1, true).setTrackTypeDisabled(3, true)`, and I'll add a comment that these are audio and text. The state check becomes `getPlaybackState() != 1`, and I'll note that 1 is idle. Play becomes `setPlayWhenReady(true)`, listeners go through `addListener`, and the source becomes a `MediaItem` built with the URI and MIME type and passed to `setMediaItem(source, mediaObj.startMs)`. Stopping becomes `stop()` plus `clearMediaItems()`, and release becomes `release()`. The scattered `ensureReady` calls can go, because the public methods probably check the thread themselves.

One option is to keep the internal calls and just tidy them, for example by moving the removal block into a private helper. That keeps the duplication and the coupling to message codes, so I won't do it. Clearing media items through the player also takes care of the masking and the period-changed notification inside the player. I don't need to reproduce the state-4 special case.

On edge cases: a null URL used to give a null request inside the spec. Now it gives a media item with a null URI, and the comment needs to say so. An unsupported format still throws after the listener and `currentUrl` are set, and I'm leaving that ordering alone. Construction failure still leaves `player` null, because it is only published at the end. I should check that `stop()` clears cues the way the explicit `TextCues` reset did. The two-null URL equality in the resume check is unchanged.

Some nearby things also move with this work. The voice-diagnostics input-type set is now referenced as `VoiceDiagnosticsUtils.micInputTypes`. The empty-list fallback uses `EmptyListHolder.INSTANCE`. The unchecked cast on `ArraysKt.asIterable` over device ids is no longer needed. These references have to match their definitions elsewhere, and I should confirm that they do. The callback must work with `addListener`. It now maps `onPlayerError` to `onFinished(null)` and `onRenderedFirstFrame` to `fadeOut()`, so the poster fade and error handling still reach the holder.

A test should pin down that a new preview player ends up at volume 0 with repeat mode 1, and with track types 1 and 3 disabled. The same URL in a non-idle state should resume without reloading, while a different URL or an idle player should set a new item at `startMs`, prepare and play. `stopPlayback` should leave no media items and forget the URL. Release should null the player. A construction failure should let the next call start over.